In UpdateOfferAnalyticsApi, the "Direct Offer" property on the accept and decline offer events is bound to a parameter named `bool`, even though it is a String. The name says nothing about the value's meaning and misleads callers about its type. It should carry a clear, descriptive name.

Both acceptDirectOffer and declineDirectOffer take their first argument as `bool: String`, annotated with @EventProperty("Direct Offer"). The name reads like a Boolean, yet the type is String. It also hides what the value is: whether the offer is a direct one. I want a name that states the meaning, so `direct` fits the "Direct Offer" property. Changing the type to Boolean is the other option the name hints at, but that would alter the value sent to analytics and every call site. Here I only want the rename.

The event name comes from @EventName and the property key from the annotation string, so the payload should not depend on the parameter name. Still, I should check that the analytics processor does not read parameter names. Kotlin callers that use named arguments like `bool = ...` would break, so I need to search for them. A test could confirm that the "Direct Offer" key and its value are unchanged for both events.